In the files screen, page loads can race each other. When the user switches mode, or triggers a new load while an earlier one is still fetching the filter tree or a page, the older request can finish last and overwrite the state with stale items, the wrong page number, or a stale loading flag. Only the most recent load, for the current mode, should be able to update the screen. A superseded load should be dropped quietly, so the list always matches what the user last asked for.

Today the load function already cancels a pending `pollJob`, so a poll's page-1 reload cannot clobber the page being fetched. The load itself, though, runs in a fire-and-forget `viewModelScope.launch` that nothing keeps a handle to. Switching modes cancels `pollJob` and `searchJob` but has no way to stop an in-flight load. That load suspends twice, first in `fetchExploreFilterTreeIfNeeded()` and then in `fetchPage`, and after each it writes into `_state`: it sets `loading = true` and the filter lists, then applies the success result and sets `pageNum`. So an old load that finishes after a newer load or a mode change wins with stale data.

I want to keep the launched job in a `loadJob` field. Each new load cancels the previous one before launching, and the mode switch cancels it alongside the other two jobs. Cancelling alone is not enough, because `fetchPage` returns a result value rather than throwing. If the cancellation lands while the fetch is finishing, or the fetch code catches the exception and wraps it, the coroutine could still go on to apply the result. So I call `ensureActive()` right after the filter-tree fetch and again after `fetchPage` returns, before any `_state.update` or `pageNum` assignment. Capturing the result in a local first lets that check sit between the fetch and the `onSuccess`/`onFailure` handling.

A test should start a load with suspended fakes, then either start a second load or switch mode, release the first fetch, and check that `items`, `pageNum` and the `loading` flag reflect only the newer request.